The success-status helper in SAMLPAbsResponse names its parameters `code` and `subCode` and documents them that way, yet they are really the status message and the status detail. Callers are easily misled into passing status codes. The signature and its Javadoc should describe what the values actually are.

Today appendSuccessStatus takes a StringBuilder plus two strings called code and subCode. It hands them to appendStatus after the fixed Success QName and a null, so they land in the message and detail slots. An inline comment admits they are not status codes. The Javadoc already calls them "status message" and "status detail", so the names contradict both the docs and the behaviour. The comment exists only to cover for the bad naming.

I'll rename the parameters to msg and detail and update the @param tags to match. Once the names say what the values are, the comment has nothing left to explain, so I'll delete it. Java parameter names are not part of the call contract, so callers compile unchanged and behaviour stays identical. I won't change the argument order or the null in the sub-code position. No test needs to change, though an existing test that checks a Success status with a message and detail would confirm nothing moved.